The writing topics screen takes its topic icons from several small icon holders (people, story, compare, review and emotion icons) plus one unclear call into the image-loading library's package for the "Future Plans" topic. This ties a simple list of topics to odd external code. It also gives no clear view of which icon each topic shows. I want every topic card to use standard Material filled icons that fit its meaning. Titles, prompts and categories must stay exactly as they are, so the screen looks coherent and depends only on the icon set the app already uses.

Right now writingTopicsScreen builds a fixed list of topic entries, each with an id, Arabic and English titles, an icon, a prompt and a category. For most of them the icon comes from a helper call: PeopleIcons.describingPeople() and PeopleIcons.dailyRoutine(), StoryIcons.storytelling(), CompareIcons.comparison(), ReviewIcons.productReview() and EmotionIcons.emotions(). Entry 8, "Future Plans", uses com.bumptech.glide.e_2.w(). What that call means is unclear, and an image-loading library's package is a strange place to get a vector icon from. The file already imports Icons and several Icons.Filled members such as NaturePeople, RateReview and TravelExplore, so the standard icon set is already part of this screen.

I think the cleanest fix is to put a plain Icons.Filled reference on each of these seven entries and drop the five helper-object imports. The helpers add a layer for no gain: each one only hands back one or two vectors, and each lives in its own package outside the app's namespace. The glide call is worse, because nobody reading the screen can tell what it draws. I could wrap everything in one new local icon helper instead, but that would still be a second place to look, and Material's set already has a fitting glyph for every topic.

The mapping follows the English titles. Face goes to Describing People, Schedule to Daily Routine and AutoStories to Storytelling. CompareArrows goes to Comparison, Star to Product Review, Lightbulb to Future Plans and EmojiEmotions to Emotions. The ids, titles, prompts and categories stay exactly as written. The category filter row reads the category strings, so filtering is not affected.

There are a few things to check before I do this. The icon parameter on the topic model has to accept an ImageVector. That is probably true, since the helpers appear to return vectors and NaturePeople is already imported here, but I should confirm the field type. AutoStories, EmojiEmotions, Lightbulb and Schedule are not in the core icon set; they live in the extended icons artifact. The build needs material-icons-extended on the classpath, or these imports will not resolve, so I have to look at the module's dependencies. CompareArrows may show a deprecation warning in newer icon releases in favour of an auto-mirrored version. For an Arabic and English app that is worth a thought, but the filled version still compiles and renders.

Once nothing in this file refers to PeopleIcons, StoryIcons, CompareIcons, ReviewIcons, EmotionIcons or the glide e_2 class, those may now be unused. I should search the project before deleting anything, since other screens might still call them. For now I am keeping this change to this file. The new imports are grouped with the existing Icons.Filled ones.

For tests, a Compose UI check on the writing topics screen should confirm that all topics still render with their titles and that each category filter still shows the right entries. A small unit-level assertion that each of the seven entries carries its expected ImageVector would lock in the mapping. A plain build that resolves all the new icon imports is also worth running.